Some comments and local names in the main activity no longer match the code around them. Two comments refer to getter-style names, getReturnStr(), getReturn_cd() and getCodeSync(), while the code reads JsonStr.returnStr, JsonStr.return_cd and What.codeSync as properties. In the settings header touch handler, a local animation is called lg_rodate_90 even though it holds the 180-degree rotation or its reverse. This misleads anyone reading the code. The wanted outcome is comments and names that say what the code actually does, with no change in behaviour.

Right now the reply-parsing block explains the expected JSON shape in terms of getReturnStr() and getReturn_cd(). The statement directly below it reads JsonStr.returnStr and JsonStr.return_cd, so a reader who searches for the getters finds nothing. The manageFinish branch has the same problem: its comment talks about getCodeSync(), while the call passes What.codeSync to customAlert. I'll rewrite these comments to use the property names that appear in the code and leave the rest of their wording as it is. The points they make still hold: a missing level throws and the catch treats it as a failure, and the sync branch sends the playlist.

In the touch listener on layout_main_header_setting, ACTION_DOWN loads R.anim.lg_rodate_180 and ACTION_UP/ACTION_CANCEL load lg_rodate_180_revers. Both store the result in a local named lg_rodate_90. That name gives the wrong angle and mixes up the forward and reverse animations. A neutral name such as rotate fits both branches. The resource names also carry the odd "rodate"/"revers" spelling, but renaming them would touch XML and resources elsewhere, so I'm keeping them. Each local exists only inside its own branch, so renaming it can't clash with anything, and the listener still returns false.

All of this is cosmetic. The parsing logic, the return-code check, the animations that are started and the alert arguments stay exactly the same. There is no new behaviour for a test to pin down. A compile and a quick manual tap on the settings header are enough to confirm nothing moved.